In the multiplayer database handler, both join branches pass a bare numeric resource id (2131886090) to ToastHelper.showMessage. Nobody can tell what it points to, and it breaks whenever resource ids are regenerated. Both calls should refer to the resource by a readable name, and the message they show should stay the same.

Right now the case 0 branch and the default branch in MultiplayerDatabaseHandler both call ToastHelper.getInstance().showMessage(activity, 2131886090) before they read session.sessionId. The same literal id sits in both places. A hard-coded integer like this depends on how the resource table was last generated, so it can quietly point at the wrong entry after a rebuild, and the code gives no clue what it is for. The related files are being moved to R.string, R.id and R.raw references in the same way. Here the value is a raw resource, probably a sound, because the companion code passes R.raw.main_toast to ToastHelper as well.

I'll swap both occurrences for R.raw.multiplayer_database_handler_message. That means a matching entry under res/raw, and R has to resolve in this file. I still need to check that this file imports the app's R class, as the focus listener does. I'm not hoisting the duplicated call out of the switch, because the two branches go different ways right after it. A check should confirm that the named resource resolves to the same asset the old literal did and that both branches still play it.